The null-check calls in FlatMapCallTransformer go through an unclearly named helper, b4.d_2, via its r and q methods. Readers cannot tell what these calls guard. Other classes have the same problem. These checks should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious. The same null checks and the same messages must still apply.

Today the constructor checks the context with b4.d_2.r(context, "context"). In b(Object), the cast upstream is checked with b4.d_2.r(upstream, "t"), and the flatMap result is checked with b4.d_2.q(result, "flatMap(...)"). From the names and the labels, r is probably a parameter null check and q a null check on an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. I'd rather not wrap b4.d_2 in a better-named local helper. That would add another layer, and sibling classes such as ContextFlatMapTransformer, QuanziListFragment and ApiServiceProvider are getting the same direct swap.

The string arguments stay exactly as they are ("context", "t", "flatMap(...)"), so any error text keeps naming the same things. The try/catch around b, which rethrows throwables unchanged, is untouched. I still need to confirm that b4.d_2.r and q really behave like these intrinsics, including which exception type they throw, before I rely on it. A test should pin down three things: a null context fails construction, a null upstream fails in b, and a valid upstream still returns the zd.f_2 flatMap result.